The null checks on incoming lambda arguments in StreamProgramMapper2 go through an opaque helper, `f6.i_2.e`, whose name tells nothing. Readers can't tell at a glance that this is a parameter null-check. The check should read as the standard Kotlin parameter null-check, consistently with the other mappers and factories in the app.

Right now `invoke` casts its argument to `Playlist.StreamProgram` and passes it with the name "it" to `f6.i_2.e` before building a `PlayerProps` from a copied `Playlist`. The helper's name is unclear. From its arguments it is probably the Kotlin runtime's parameter null-check, but nothing in this class says so, and a reader has to go look. I'm switching the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the "it" label and leave the `PlayerProps` construction untouched.

I won't write a local wrapper. The same substitution is going into StreamTitleMapper, ProgramStateFactory, TaskDispatcher, the repositories and others, where `f6.i_2.b` also becomes `Intrinsics.checkNotNull`. One recognizable name keeps them uniform. It still needs a look that `f6.i_2.e` really matches `checkNotNullParameter` in what it throws and in its message. A test should pin down that a null argument still fails with "it" named, and that a non-null program maps to the same props as before.